The map fragment has a few spots that read oddly. The dimmed overlay colour behind the intro dialog is written as Integer.MIN_VALUE, which hides that it means half-transparent black. Some coordinate and distance conversions carry casts that do nothing. The wanted outcome is clearer code that behaves exactly as it does today.

The EasyDialog overlay gets its outside colour from Integer.MIN_VALUE. As an int, that has the same bits as 0x80000000: alpha 0x80 with zero red, green and blue, so a black overlay at about half opacity. The value is right, but nobody reading it would guess it is a colour. Writing it as the hex ARGB literal 0x80000000 gives the same int and makes the alpha and colour obvious. I use the literal and no named colour resource because the colour is used only here.

The LatLng is built with (double) casts on location.getLatitude() and getLongitude(). Those probably already return double, so I drop the casts. In the distance display, the chain (int) (double) becomes a single (int). That is only valid if Utils.getSlowDistance returns a primitive double and not a boxed Double, so I still need to check its signature. Truncation toward zero is unchanged: 1234.9 m still shows as 1234, as the comment says. Nothing else here needs to change. A test would confirm the overlay colour int equals Integer.MIN_VALUE, and that a distance like 1234.9 still formats as 1234.